The news-detail settings sheet opens as a plain themed dialog, not as a Material bottom sheet. The other sheets in the app (dictionary popup, post menu, IELTS error sheet) are moving to bottom-sheet behaviour, so this sheet should slide up from the bottom and dismiss the same way they do.

BottomSheetSettingsFragment currently extends ThemedDialogFragment, so it shows as an ordinary dialog. It gets none of the slide-up, drag-to-dismiss behaviour that Material bottom sheets have, even though its doc comment calls it a settings sheet. The fragment wires up Hilt by hand through GeneratedComponentManagerHolder, with componentContext and related fields. I am changing only its superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment and keeping all of that plumbing. That is the same change I am making to ShortDictBottomSheetFragment, WriterStatusMenuFragment and IeltsToolSheetFragment. I considered giving ThemedDialogFragment bottom-sheet behaviour instead, but that would be less direct than switching each sheet to the Material class.

BottomSheetDialogFragment is still a DialogFragment, so the Hilt context wrapping, the EXTRA_IS_AUDIO argument and the hiding of the text-to-speech controls when audio is true should keep working. I still need to check whether ThemedDialogFragment supplied a theme or window setup that this sheet relied on. I also need to confirm that the Material dependency is available. A test should check that the sheet opens as a bottom sheet and that the text-to-speech controls stay hidden when audio is true.